Callers of the details-toolbar API on the navigation host and the master-details activity still go through Java-style getter and setter calls. The toolbar and its visibility should read and assign as ordinary Kotlin properties. This keeps call sites idiomatic and consistent now that the host side is in Kotlin.

In this fragment the toolbar is fetched three ways today. configureToolbar calls host.getDetailsToolbar(). updateUiState calls activity?.getDetailsToolbar() on a MasterDetailsActivity cast. cancelDetailsSearch does the same through a safe cast. The host side is becoming a Kotlin property named detailsToolbar, with visibility exposed as detailsToolbarVisible. Once that happens, the explicit getter calls are probably either no longer resolvable or just awkward. So every caller moves to property access: this fragment, the contact-picker fragment, and KeyboardViewPresenter, whose setDetailsToolbarVisible(...) calls become assignments.

The null handling stays exactly as it is. The safe casts and the early return in updateUiState still work the same way with property syntax, and in configureToolbar the host's toolbar is still used without a null check. I'm not adding any behaviour. A test would only need to confirm that the title and back action are still set, and that search cancellation still finds action_search. Compiling the whole project is the real check, because any remaining getter call elsewhere needs a look.